The dialog back-stack renderer reads its back stack and in-progress transitions by reaching into the navigator's internal `state` object, rather than using the navigator's own exposed flows. This couples the composable to internal navigator state and may not match what the navigator publishes. The renderer should observe the navigator's public back stack and transition-in-progress streams, keeping dialog rendering and disposal behaviour unchanged.

Right now `renderDialogBackStack` collects `dialogNavigator.state.backStack` and `dialogNavigator.state.transitionsInProgress` as Compose state. It also reads `dialogNavigator.state.backStack.value` inside the `LaunchedEffect` that calls `onTransitionComplete` for entries that are transitioning, are no longer on the stack and are not in `dialogsToDispose`. Every read goes through the shared `state` object. The `DialogNavigator` itself offers `backStack` and `transitionInProgress`, so I want to switch all three reads to those. Changing only some of them would let the collected list and the membership check in the effect come from different sources, and that could complete a transition too early or miss one.

I need to confirm that `DialogNavigator.backStack` and `transitionInProgress` are state flows that carry the same values as the state-backed ones. `collectAsState()` without an initial value needs that, and so does the `.value` read in the effect. Probably they just delegate to the state. The rest of the logic stays as it is: `visibleBackStack`, `observeBackStackLifecycles` and the disposal list. A test should pop a dialog and check that `onTransitionComplete` fires once for that dialog, and not while the dialog is still in the back stack.